When the app starts with a user already logged in, the right-hand menu shows the login prompt and default head instead of that user's nickname and avatar. It only updates after a login/logout broadcast or a return from the login screen. The menu should show the correct user state as soon as it is built.

In the right menu fragment, renderUserLoginState already picks between the nickname plus avatar and the prompt plus default head, using UserInfoDataStruct.getInstance(). It only runs from the login/logout broadcast receiver and after the login activity returns. View setup looks up tvUserName and stops there, so a user whose session already exists when the activity is created never triggers any of those paths. The menu keeps whatever the layout defaults to until the next event.

The simplest fix is to call renderUserLoginState right after tvUserName is found during view setup. That reuses the one rendering path instead of duplicating the nickname/avatar logic. I need to check that imgUserHead, or whatever else the method writes to, is assigned before that point, or I should move the call below those lookups. I also update the method's doc comment to mention setup. The left menu fragment has the same gap, so it needs the same call after initView. A test should log a user in, build MainActivity, and assert that right_menu_user_name and left_menu_user_name show the nickname.